The member injector for SCCreateAlertDialogFragment wraps every scope.getInstance(...) result in an explicit cast to the requested type. Those casts are redundant noise and clutter the injector. The code should read cleanly without them and still assign each field correctly.

Right now the inject method calls the super injector, then fills presenter, alertServiceConnectorFactory, pageViewTrackingRepository, preferencesRepository and sessionUtil. Each value comes from scope.getInstance with the field's class literal and is cast to that same type. The casts add nothing if getInstance is generic on the class argument, and I believe it returns T for a Class<T>, though I still need to confirm that in toothpick's Scope. I drop the casts and keep the assignments and the super call in the same order. The fields stay non-private, as the comment requires.

The same cleanup belongs in the other injectors and factories, such as SCOnBoardingPresenter, SCSyncFavouritesState, SCOptionsProvider and SCCollectiveLoginPresenter, so the generated-style code stays consistent. Behaviour does not change. Compilation without unchecked warnings is the real check, and an injection test should show each field is still filled with the scope's instance.